The transfer list's filter sheet offers only the position and team filters. Its list buttons (all players, my team, watchlist, team of the week) and its price range do nothing, so a manager cannot narrow the statistics list to their own squad or to a price band. Both should work. Choosing "my team" should list the squad and reset the price range to run from its cheapest to its dearest player. Letting go of a slider thumb should narrow the list to that range. Tests should cover this so it does not break again.

Today the statistics test opens the tools page, taps the statistics entry, checks that `main.transferListView` exists, taps `filterBtn` on the list and waits for idle. Only after that does it pick the goalkeeper position button. The new scenario needs the same opening. I will move those steps into a static helper that returns the list. Both tests then start from the open filter sheet, and other test classes can reuse the helper, as they already do with shared openers. The existing test keeps its goalkeeper, sort and search checks unchanged after the helper call.

The new test only means something once the sheet's list buttons and slider are wired. I am doing that in the filter click listener. The four buttons get tags 0 to 3 and switch the list while resetting the price range. The slider gets a label formatter and is set from the owner's limits. The range is applied only when a thumb is let go, through an `OnSliderTouchListener`. Because of that, calling `setValues` on the slider in the test would change nothing. The test has to send real touches: a down at the left edge, a move to half the width, and an up at the same x, all at the vertical middle. I have to check that x of 0 actually grabs the low thumb despite the slider's padding; if it does not, the assertion on `minPrice` will show it.

"My team" only has players once the pick-team page has loaded the squad. So the test first waits on `MyTeamTest.loaded(main.pointsPage.pickTeamFragment)`, and otherwise the count might be 0. I look up the buttons, slider and labels through the sheet root, the first child of `bottomSheetContainer`, not through the activity. Ids like `btn2` and `textView2` are generic and probably appear in other layouts. After tapping `btn2`, the test should pin down these points:
- The adapter shows 15 players.
- The slider's `valueFrom` and `valueTo` equal the list's `minPriceLimit` and `maxPriceLimit`.
- The max label contains the max limit.

Those checks cover the promise that the range resets to the squad's cheapest and dearest player.

After the drag, `minPrice` must exceed `minPriceLimit`, and the visible count must be above 0 and below 15. Since the range runs from the cheapest to the dearest player, a halfway cut should drop the cheapest and keep the dearest, so both bounds hold. Each element of `filteredElements` must then have `now_cost / 10` at least `minPrice`. The slider's float may not sit exactly on a tenth, so I truncate `minPrice` to one decimal before comparing. That keeps float noise from failing a player priced exactly at the edge.

The test reads `minPriceLimit`, `maxPriceLimit`, `minPrice`, `filteredElements` and `bottomSheetContainer` directly. Their visibility from the test package still needs a look. The test file needs imports for `MotionEvent`, `ViewGroup` and `RangeSlider`. The JSON player type is referred to by its full name for the single cast.